Call sites across the activities still wrap every result of JSONBuilder.getBuilder().jsonToObject and jsonToObjects in an explicit cast to the requested class. These casts are redundant now that the parser returns the right type. They clutter the parsing code and hide real type mismatches. They should go, with behaviour unchanged.

In this activity, the BedStudent and PersonDetail lookups each parse the response body through JSONBuilder.getBuilder().jsonToObject and then cast the result to the class they just passed in. The same pattern repeats in the login, room, notice and feedback screens. There are also list casts on jsonToObjects and casts on responseInfo.result and on image list items. Since the builder probably returns the type given by its class argument, the cast adds nothing. I am not adding suppressions or helper wrappers. I am simply dropping the casts so the compiler checks the assignment itself.

The null checks on bedStudent and person stay as they are, so a failed parse still takes the same path. Because the change is purely syntactic, the test is that the project compiles without the casts. The existing BedStudent and PersonDetail flows, freshViews and the userId read, should behave exactly as before. I still need to confirm that jsonToObject's signature is really generic across every module that calls it.